The joint-creation helpers in BodyFactory assign a freshly built MyRevoluteJoint to a local variable only to return it on the next line. That is noise a static analyser flags as a redundant local. The helpers should return the joint directly. Behaviour, signatures and callers stay unchanged, so the factory reads cleaner and passes lint.

In BodyFactory, createRevoluteJointWithLimits and the motorised overload that also takes torque and motorSpeed each build a MyRevoluteJoint through bodyFactoryInstance.new, passing myWorld.getWorld(). Each stores the result in a local, myRevoluteJoint or revoluteJoint, and returns that local straight away. The variable carries no meaning and is never touched in between. I am doing the same cleanup in StageActorFactory, where getAnimationForHead and the texture-region lookup have the same assign-then-return pattern, so this is one sweep of that smell.

The fix is to return the constructor expression directly. I keep the qualified inner-class instantiation and the argument order exactly as they are, so nothing about which constructor runs or with what values changes. The local adds no debugging value here. There are no edge cases, because evaluation order and returned references are identical. No callers need to change. Existing tests that create limited and motorised revolute joints should still pass, and a check that the returned joint carries the requested limits, torque and motor speed would confirm it.